Recording audio with this thread is unreliable around pauses and source changes. After a pause, the thread can occasionally stay blocked even though recording has resumed or been stopped. Switching the audio source while recording can hit recorders that are being released, which risks crashes or corrupt audio. When a PCM read fails, the previous frame's sample count is still used. The generated silence for the secondary stream can drift out of step after pauses. Pausing, resuming, stopping and switching sources at any moment should keep the thread responsive and the audio in sync.

Today the loop checks recorder.isPaused() and then, inside a synchronized block, calls wait() with no further check. If resume or stop notifies in the gap between that check and the wait, the wakeup is lost and the thread sleeps forever. I want to re-test recorder.isPaused() and isRunning() under the same monitor before waiting. Then a notify that already happened is seen as a changed state and no wait takes place. I still need to confirm that resume and stop call notify while holding this object's monitor.

The read-and-mix section uses micRecord and playbackRecord with no locking. switchAudioSource can meanwhile release those recorders, call startRecords() and flip usePlayback from another thread. I could add null checks or a volatile flag, but that still leaves a recorder being released in the middle of read(). So I'm making switchAudioSource synchronized and wrapping the per-frame read, silence computation and recordedFrames update in synchronized(this). A switch then happens only between frames. The pause wait sits outside that block and releases the monitor, so a switch during pause isn't held up. In the read's catch block, after handler.sendEmptyMessage(-100), I reset nPCMReadedNum to 0 so the frame isn't counted with a stale length.

The silence path computes camSampleCount from this.getSegmentDuration() and subtracts projectionSampleCount, which is a running total of samples already sent. If the segment duration restarts, for example after a pause, the difference goes negative. Math.max(1, ...) then clamps it to a single sample, so the secondary stream probably falls behind. Using getElapsedTime() ties the target to the same timeline as the running total. I should check that getElapsedTime() excludes paused time and is in milliseconds, since the code divides by 1000.0f.

In switchAudioSource I assign audioSourceType directly only when switching to source 0. For nonzero sources I need to confirm that the startRecords path records the type. Otherwise the "already on this source" warning check would compare against a stale value. Tests should cover several things. Resuming immediately after pausing never hangs the thread. Stopping during a pause ends the loop. Switching sources repeatedly while recording doesn't throw or read a released recorder. A forced read exception adds nothing to recordedFrames. Silence length after a pause tracks elapsed time rather than shrinking to one sample per frame.